The drag callbacks on Component still use meaningless parameter names (touchEvent, touchEvent2, n, n2). That makes it hard to tell which event is the press, which is the current one, and which floats are the drag deltas. Give them descriptive names consistent with the rest of the UI hierarchy, with no behaviour change.

In Component, onDrag and onDragEnd take (TouchEvent touchEvent, TouchEvent touchEvent2, float n, float n2). onDrag builds a Rect from left, top, width and height and tests whether the first event's screen point lies inside it. The if body is empty, so the base method does nothing either way. onDragEnd is empty. The names hide the meaning. The first event is the press that is hit-tested, the second is the current touch, and the floats are movement offsets; ScrollTextBox compares their absolute values to decide whether a drag is vertical-dominant. I'm renaming them to e1, e2, dx and dy.

Only the names change. The empty containment check stays as it is, because dropping it would go beyond a rename. Overrides in Container and ImageComponent get the same names so the hierarchy reads consistently. Container's setPosition and move, and ImageComponent's move, also get clearer parameter names. ScrollTextBox keeps press and dr but gets dx and dy. Nothing needs a new test. Existing drag-forwarding and scroll behaviour should stay identical, and the build compiling is the real check.